Across the view models, shared types such as FeedbackService are imported under misleading local aliases like CancellationReasonNavigator, PasswordNotifier or EventSink. Readers cannot tell what a dependency really is, so the code should refer to these types by their real names.

Right now OrderCancellationReasonViewModel imports unnamed.FeedbackService under the alias CancellationReasonNavigator and types its navigator constructor parameter with that alias. Other files do the same thing with other names: the same FeedbackService shows up as Navigator, ProfileDataSource, ViewModelDependencies and FeedbackHostState. Logger is aliased as ErrorLogger, and IntentFlowService as PaymentSheetPresenter. These names suggest roles the types probably don't have. A reader who searches for FeedbackService misses these uses and has to keep translating aliases in their head.

The fix is to import the real type and use its name at each use site. I'll keep the parameter names such as navigator unchanged so that callers and constructor wiring stay as they are. Renaming the parameters too would spread the change into every call site with no real gain. Removing an alias is type-identical, so behaviour doesn't change. The compiler will catch any use site I miss. In files where every use is swapped, like the ErrorLogger.e calls that become Logger.e, I have to check that no other leftover alias references remain. No new tests are needed beyond the build and the existing suite passing.